In the English collect screen, the tab indicator gets the pager's scroll state, scroll offset and selected page through calls named a, b and c. Nobody can tell which call does what. The indicator should be driven through its descriptive page-change methods so the wiring is readable and correct.

The ViewPager2 page-change callback in EnglishCollectActivity forwards the three events to magicIndicator. onPageScrollStateChanged goes to a(state), onPageScrolled to b(position, positionOffset, positionOffsetPixels), and onPageSelected to c(position). The one-letter names are unclear. They hide what each call does, and they make it easy to cross the wires. The comments already say the scroll callback is the core of the smooth sliding, so a swapped call there would show on screen. I'll call onPageScrollStateChanged, onPageScrolled and onPageSelected on the indicator, mirroring the callback names one to one.

This only compiles if the indicator class exposes those three names. Whether it still also has a, b and c, and whether anything else calls them, needs a look across the project. I'm keeping the signatures and arguments exactly as they are. A test should swipe between the tabs and check that the indicator follows the offset smoothly and settles on the selected tab.